HomeActivity keeps its pay/apply broadcast receiver registered after the activity is destroyed, so the receivers pile up. After a recreate, the start page gets committed again over the restored one. Both should behave correctly, and tests should guard them.

Today HomeActivity registers afterPayReceiver through mContext.registerReceiver and never unregisters it. The payAndApplyBroadcastsReloadUserInfo test only checks that each broadcast reloads trueName into preferences. It never looks at what is left behind. The start-up branch calls switchFragment(...).commit() every time it runs, even when the fragment manager is restoring saved pages. So a recreate probably stacks a fresh start page on top of the restored one. recreateShowsThePageOnScreen only checks the screen after a click on the mall tab, so it never sees the first recreate.

I'll unregister in onDestroy, which matches the single registration for the activity's lifetime. I'll guard each commit with mSavedInstanceState == null. changeTab still runs so the tab state stays right. In the test I keep the controller, destroy it, and assert that the application's shadow has an empty list of registered receivers. For recreate, a member started with "2" should still show "mine tab3" right after recreating, before any click. The existing mall check then still has to pass.